The UDDI choice layout page fails with a NullPointerException while rendering when the "required" or "readOnly" tile attribute is absent or null. An unset flag should instead be treated as false, so the select still renders as optional and enabled rather than breaking the page.

Right now the layout calls booleanValue() directly on the Boolean objects required and readOnly. The required check decides between the required-field markup, with its span and marker image, and the plain label. The readOnly check decides whether the disabled attribute goes on the select. If either tile attribute is missing, the object is probably null, and unboxing it throws, which aborts the JSP output partway through the select markup. I'll switch both checks to Boolean.TRUE.equals(...). That reads null as false without a separate null guard, and a value of Boolean.FALSE behaves exactly as it does today.

Defaulting the variables to Boolean.FALSE where they are fetched would also work. But that touches code further up, and comparing at the point of use keeps the fix local. I should check for other booleanValue() calls on tile attributes in this page. A test should render the page with each attribute null, true and false. For null, it should confirm there is no required marker, no disabled attribute, and no exception.